A shared checklist should come out as the same text whether it is shared from the checklist editor or from the main note list: one line per item, "✓ " for done and "• " for open. Today each place builds this text separately, so the two can drift apart.

In AddTodoListActivity the share path builds a StringBuilder by hand. For each item it appends "✓ " or "• ", then RichText.toPlainText of the content, then a newline. MainActivity.shareNote does the same job for checklist notes with its own joinToString over checkItems. The two produce the same format now, but only because both were written the same way. A change to one would quietly leave the other behind.

I'll move the formatting into one extension on List<TodoItem> that sits beside TodoItem, and call it from both places. Putting it on the item list, and not making it a private helper in either activity, means neither screen owns it. The title and the plain-text path for ordinary notes stay as they are. I'm keeping every detail: trailing newline on each item, no separator, and rich text flattened per item. The empty list is already handled by the early return before the share call in the activity. Probably the shared function should just return "" for an empty list anyway.

A unit test should check the exact output for one open "Buy milk" and one done "Call": "• Buy milk\n✓ Call\n".